When HTML documents are read back, custom document property types are sorted using the wrong type lists. The reader does not recognise the Office "dt" data types that our HTML exporter writes. Dates, numbers and yes/no values come back as plain text, and they should keep their types.

StyleParser.classifyFamily decides whether a property type name is a date (1), a number (2) or a yes/no value (3). Today it checks dates and numbers against OoxConstants.DATE_TYPES and NUMBER_TYPES, which hold custom property variant types. It checks the third family against FamilyLists.tertiaryNames. None of these lists is the set of Microsoft "dt" names that HtmlExporter3 writes, such as dateTime.tz, float and boolean. I will put those three lists in ExportConstants, next to the other export constants, so that the writer and the reader share one source. Then classifyFamily will look names up there. Keeping the lists separate from the OOX variant types matters because the two vocabularies differ.

The date list covers every date and time spelling Office uses, not only dateTime.tz. The number list covers the integer and real spellings, so files written by other tools classify too. Any name not in a list still gives 0. Tests should check that dateTime.tz, float and boolean map to 1, 2 and 3, that i4 and date are recognised, and that an unknown name or null gives 0. I still need to look at how ColorUtil.indexOf treats null.